The lookup tests that log in as "szqboth", an account with both buyer and seller roles, no longer reach the main screen directly. MainActivity first asks which version to enter. The invoice lookup and logistics lookup tests need to choose the right version so they keep exercising the real screens.

Right now each test calls enterMain(account) and opens the menu item from the MainActivity it gets back. For "szqboth", which has isSwitchBuySell 1 and buySellerType 2, MainActivity first shows a dialog asking whether to enter the buyer or seller version. It then restarts itself. So the activity the test holds is probably not the one that shows the buyer or seller menu, and opening R.id.item_dzfp or R.id.item_wuliu from it is unreliable.

TestBackend now has an enterMain(account, version) overload. It waits for the dialog, picks the version and builds the MainActivity that was restarted. In the invoice loop only "szqboth" needs it, so I branch on the account and enter "进入买家版" there, the same as the quality test does. The FZQ accounts keep the single-argument call. The logistics test uses "进入卖家版", like the notice test. The assertions stay the same: the invoice numbers for each order, and the toast "请填写销售订单号" for an empty search.